When the alarm server accepts a connection and closes it without replying, several dialogs fail. The category window never appears, the save dialogs never ask for a filename, and the details reader throws. Each should fall back to its defaults instead, and tests should cover these cases.

Today AlarmCategoryDialog, SaveSelectedAction and ReadDetails open a connection and read a reply inside a catch that handles only IOException. A stream that the server closes returns null from readLine. Handing that null to a StringTokenizer, or parsing a count that is not a number, throws an exception that this catch does not handle. The dialog then never gets sized and shown, or the save prompt never comes up. I'll widen those catches to Exception so the defaults apply: a height of 180 and the default directory. I'll also have ReadDetails.getPanel return null when the dialog was never built.

To test this I need a server that accepts connections and closes them without answering. A closed port is not enough, because it fails at connect time. I'm adding a helper to BrowserFixture. It binds a ServerSocket to port 0 on the loopback address and runs a daemon thread that accepts each connection and closes it, and it stops quietly once the socket is closed. Tests point ArgumentStore.servicePort at this server and restore the old value in finally.